The resource constant holders give some resources two names. The avatar text size, for example, is reachable under both a snake_case and a camelCase constant, and the avatar text color probably is too. Callers drift between the spellings. Each resource should have a single name that every screen uses, with no change to how avatars look.

In this adapter, the letter avatar gets its background from ColorRes.avatar_background, its text color from ColorRes.avatar_text, and its text size from DimenRes.avatar_text_size. That last constant only points at R.dimen.avatarTextSize, so it duplicates DimenRes.avatarTextSize. ContactsAdapter2 already uses avatarText and avatarTextSize for the same avatar. I am removing the snake_case size alias from DimenRes. I will point this adapter at the camelCase names instead of keeping the alias around.

The consolidation does not favour one spelling everywhere. For avatar_background, scroll_thumb and avatar_placeholder, the snake_case name is the one that stays. So I keep avatar_background here.

Every other caller of the dropped names needs updating, including ContactAdapter's text color and the title_text uses in the contacts fragments. A project-wide search should confirm no references remain. I also still need to check that ColorRes.avatar_text resolved to the same color as avatarText, so rendering stays identical. A build plus a visual check of the avatar's color and size on this screen would pin that down.